The HTTP client fields in our activities carry names like mAbHttpUtil or abHttpUtil. These names suggest a different utility class than the AsyncHttpClient they actually hold. Readers get misled, and the naming differs from screen to screen. The field name should say what the object is, and every activity should name it the same way.

In this activity the field mAbHttpUtil is declared as an AsyncHttpClient. It is built in onCreate with a 10000 ms timeout and then used to send the commodity classification GET request. Other activities use the same misleading name, and one of them uses a second spelling, abHttpUtil. So a plain per-file rename is not enough. I want one consistent name across the project, and asyncHttpClient names the type directly.

This is a pure rename. The field type, the timeout, the request URLs and the response handlers all stay as they are. The field is private, so within each file I only need to update the declaration, the constructor call, setTimeout and every get or post. I still need to grep the remaining files for the old names, including any uses inside inner classes. No new tests are needed. It is enough to confirm that the project compiles and the requests still go out unchanged.